The timetable screens match departures to the chosen date by day of the month alone, so picking a date a month ahead shows today's runs, because they fall on the same day number. Near the end of a month, a date in the next month can also count as "earlier" than one late in the current month. The bus timetable and the Leva timetable should both show only the runs on the exact date chosen, across months and years. The timetable test should cover this directly. It should stop skipping its check for tomorrow on the last day of a month.

Right now both BusFragment's filtering loop and the matching in BusesAdapterLeva build a Calendar from each run's date. Each compares only Calendar.DAY_OF_MONTH against the chosen day. A run is accepted when the day numbers are equal. A run with a larger day number marks the start of the next day, through firstTimeNextDay in the fragment and isWrong in the adapter. Month and year are ignored. So today's 08:00 run also shows up on the same day next month. The "later day" test also breaks across a month boundary: the 1st of next month looks earlier than the 31st. The test knows this and uses Assume to skip the tomorrow check when tomorrow is the 1st.

I want one comparable number per date that orders correctly. I'll use year times 1000 plus DAY_OF_YEAR. Day of year is at most 366, so the value stays unique and increases with time. It works for both the equality check and the "later day" check, with no need to truncate times or compare three fields separately. I'll use the same form in both places so the two screens agree. I'm not changing the rest of each loop, such as the position logic or collecting destinations.

In TimetablesTest, I'll move the date-picker steps into a helper, since the test now picks two dates. The Assume guard and its import go away, because tomorrow now works even across a month end. The new check picks the date exactly one month after today. Today has Civitavecchia runs on that day number, so the check should find no rows at all. That pins down the bug directly. It also runs after the destination has been set back to all destinations, so no filter hides the result.